The bottom-feed ad check in removeAdItemAndPlay still reads the user's ad-waiver privilege as a property. The User API now exposes these privileges as functions, so this call site no longer matches and will not build. It should keep the same behaviour: keep the ad views only when the ad is on, not waived and not jumped.

When playback moves to a target position, this function decides whether to keep the views in playerFrame. They stay only when the "ad_bottomfeed_auth" switch is on (default false), the user lacks the detail bottom-ad privilege, and JumpAdPresenter.detailFeedJumped is false. Otherwise it clears the frame with removeAllViews. The privilege is read as User.isPassDetailBottomAdPrivilege without parentheses. The related ChangePageAndPlayLambda code is moving to call style, for example isPassDetailDrawAdPrivilege() and isPassDetailNotScrollDrawAdPrivilege(). So User probably now exposes these checks as functions, and the property read here breaks.

The smallest fix is to call the function in place. The three-way condition and its short-circuit order stay the same. Caching the value or adding a wrapper would add nothing. A recompute on each call should be harmless here. I still need to check whether other readers of the bottom-ad privilege in User need the same change. A test should cover two cases. With the switch on, no privilege and no jump, the frame's views are kept. If any one of those conditions fails, the frame is cleared.